After the SMS code confirms a wallet C2C transfer over SBP, the status screen does not show who the money went to. Users should see the recipient's phone number there, not the payer's, so they can check the transfer went to the right person.

In SbpJobTest, the wallet's C2C transfer flow shows its recipient first, and after the SMS code is typed the job moves on to the paid check with "2500.00". Nothing checks what the StatusFragment displays, and the recipient probably is not passed through to it, so the status only shows the amount. I'll carry the recipient captured on the recipient step through the confirmation to the status screen, rather than reading the phone back from the current account, which would show the payer's number.

The bookmaker's C2C transfer from its pocket choice follows the same recipient-then-code path, so it probably needs the same wiring. I'll check that case as well. The test awaits StatusFragment, then waits on the main thread until "+7 (900) 555-14-01" appears in job.texts(), asserts it with the screen text as the failure message, and only then does the paid check. The class doc also gets a line saying the status names the recipient.